The chat command classes are built on a base type called SneakyThrower, with methods named failSneaky and failUnchecked. Those names hide what the methods actually do, which is run a command and print its help. I want the command hierarchy to read clearly so maintainers can follow it.

Right now CommandSpam extends SneakyThrower. Its entry point, failSneaky(args), checks whether args has fewer than one or fewer than two elements and calls failUnchecked() in either case. failUnchecked() only sends the "-spam" help lines through CommandManager.sendMessage. The names suggest exception handling, but the methods just run the command and show usage. I'll make CommandSpam extend Command, rename failSneaky to execute and failUnchecked to printHelp, and keep the bodies unchanged. That includes the two separate length checks, which both lead to help. The same rename has to go through every command subclass (Vclip, Spider, Sprint, Timer, RemoteView, PathCommand and the rest) and through the base type itself.

CommandSpamFile still wraps its body in try/catch and calls rethrow(e). That probably means the renamed base still provides rethrow, and I need to check that. I could add an alias instead of renaming, but then the misleading names would stay in place, so a straight rename is cleaner. Whatever dispatches commands, probably CommandManager, also has to call execute rather than failSneaky. A test should confirm that "-spam" with zero or one argument still prints the help text, and that a full set of arguments still reaches the spam logic.